The keyboard helpers in InputMethodUtils look up the input method service by the raw string "input_method". That literal is easy to mistype and hides its meaning. They should use the platform's named constant, so the lookup reads clearly and stays tied to the API, with no change in behaviour.

Both the show-keyboard helper and hideKeyboard call context.getSystemService("input_method"), cast the result to InputMethodManager and do nothing if it is null. The string works because it is the value behind Context.INPUT_METHOD_SERVICE. But a bare literal gives no clue what it means, can't be checked by the compiler, and won't show up when someone searches for uses of the constant. The same pattern sits next to the bare 1 passed to showSoftInput, which needs a comment to say it is SHOW_IMPLICIT.

I'll switch both lookups to Context.INPUT_METHOD_SERVICE. I'm keeping the string form of getSystemService rather than the class-based overload, so the cast and the null check keep working exactly as they do now. The value is the same, so nothing should change at runtime. A test only needs to confirm that the keyboard still shows and hides. Other files probably have the same literal and should get the same cleanup.